MessageHandler is a catch-all object, and call sites have to reach through it for helpers such as saving temp messages, parsing user metadata and handling delete or burn-config events. The goal is for these helpers to become plain package-level functions in com.belvivia.moss.base.manager that callers import and call directly, with no change in behaviour.

Today ConversationViewModel imports MessageHandler and calls MessageHandler.saveTempMessage in two places. One is the media path, which passes fileUri.toString() together with the copied file's localUri, and that localUri is null if the copy failed. The other is the path that passes file.path and sets a cover. The helper keeps no state of its own that these calls depend on, so the object wrapper only adds indirection. I want saveTempMessage, parseUserMetadata, handleDeleteEvent and handleBurnConfig to be top-level functions in com.belvivia.moss.base.manager. Each caller then imports the function itself.

I am not keeping a MessageHandler facade that forwards calls, because that would leave two ways to call the same code. Every call site has to move in the same change: the avatar upload lambda, RegisterListener and UserEventListener, plus probably others still to be checked. One thing needs a look: if MessageHandler holds any private state, the functions cannot simply be lifted out. The arguments stay the same, including the null localUri case. A test should check that the saved temp message and the parsed metadata match what they were before.